In the playback speed picker, the speed labels show the wrong text colour. Neither the selected entry nor the others use the intended primary and normal font colours. Selected and unselected speeds should use those theme colours so the user can tell which speed is active.

In PlaybackSpeedAdapter.convert, the title text colour depends on whether selectedPosition matches helper.layoutPosition. The code passes R.color.colorFontPrimary or R.color.colorFontNormal directly to helper.setTextColor. That method expects a resolved ARGB colour int, not a resource ID. So the resource ID's raw integer value is being read as a colour, which gives an arbitrary, wrong colour for both states. The check icon's visibility logic already behaves correctly and I leave it alone.

The fix is to resolve each resource before passing it, using helper.itemView.resources.getColor for both branches. The item view's resources are the ones already at hand inside the holder, so nothing else needs wiring. That single-argument getColor ignores theme attributes and is deprecated on newer APIs. ContextCompat.getColor would avoid the deprecation, but the direct call is the smallest fix and works as long as these colours are plain values. A check should confirm the selected row shows colorFontPrimary and every other row shows colorFontNormal, including after the selection changes.